Analytics events across the app, including "Language_Continue_Click" on the consultation language screen, are logged through a helper whose name gives no hint of what it does. Every call site should use a clearly named logging helper, so readers can see at a glance that an event is being sent, and analytics behaviour should stay unchanged.

In ConsultationLanguageActivity, the rl_add click handler checks that both a primary and a secondary language are chosen. It then logs "Language_Continue_Click" through b_2.q with mFirebaseAnalytics, hides both overlays and goes on with the request. The name b_2.q is unclear, and the same call is repeated in many screens, dialogs and API helpers. Nobody can tell from a call site that it sends an analytics event. I am giving the helper a name that says what it does, SharedHelpers.logEvent, and keeping its arguments as they are: the FirebaseAnalytics instance and the event name.

The helper keeps its package, com.instabug.bug. Moving it would mean touching more imports for no gain. Here only the import and the one call change, and the event string and the surrounding visibility logic stay the same. Every other user has to switch at the same time, both the short imports and the fully qualified calls, or the build breaks. A project-wide search for b_2.q should come up empty. To test this, I would check that each screen still logs the same event names as before.